In the user center, a task whose action type is 7 is meant to open its task URL inside the app's own browser, with the app's red toolbar and back and close buttons. The call site expects a helper that takes a toolbar mode, a URL, an optional page config and an activity. AdHelper has nothing like that. It only passes a link through to LoginHelper.

Today AdHelper.openLink(Activity, String) just delegates to LoginHelper.openLink. The user center's case 7 calls a four-argument form: toolbar 1, the task's actionSetting.url, a null page config, and getActivity(). That form needs to exist and needs to launch the in-app web page. I'm adding it as a separate openUrl method rather than overloading openLink. The existing two-argument openLink keeps its LoginHelper behavior, and the different name makes clear that this path goes to WebBaseActivity.

The new method returns early if the activity is null, which getActivity() can give, or if the URL is empty. When the caller passes no page config and asks for toolbar 1, I fill in a default JSON config: toolbar background #ee4235, an empty title, and hasBack and hasClose both true. A config the caller supplies always wins. The URL and config go into the intent as "ext_webView_from_url" and "ext_webView_pageconfig". I still need to confirm WebBaseActivity reads those exact keys, and that the policy package import matches where that activity now lives. A test should check three things: a null activity or empty URL starts nothing, toolbar 1 with no config gets the default JSON, and an explicit config is passed through unchanged.